When the app starts offline and falls back to its cached showcase or cached review sort list, a cached entry that is malformed and no longer parses is not handled. The failure escapes the loading task, so the user never gets the usual error prompt with Retry and startup stalls. A cached entry that is missing already shows that prompt. A corrupt entry should behave the same way: the configured error listener is told, the Retry offer appears, and the user can recover instead of being stuck on a broken start.

In ConfigLoadTask.run, the offline branches for showcase and review sorts read the cached JSON. If the string is non-empty, the code marks it cached with CacheTracker, builds the list type and calls store.getGson().fromJson. For showcase it then calls applyShowcase(list, true). For review sorts it sets MatkitApplication.instance.reviewSortList, removes "reviewSort" from pendingTasks and calls onTaskFinished. None of this is wrapped, and the existing comment says outright that a parse failure propagates out of run. When the cached string is empty, the else branch already calls errorListener.onError with a ConfigCallback in mode 0, and that is what produces the Retry dialog.

My fix is to wrap each parse-and-apply block in a try and route any exception to the same listener call the empty-cache branch makes. I pass the same arguments: the store, apiException2 or apiException3, attempt2 or attempt3, and new ConfigCallback(store, 0). That way retry behaves exactly as it does for missing data, and I don't need a second recovery path. I could instead clear the bad cache entry or fall through to the else branch, but reusing the existing listener call is the smallest change and matches how mode 0 already reports errors. I catch Exception broadly because a Gson syntax error, a cast failure or a problem inside applyShowcase should all lead to the same retry offer.

A few edge cases matter. If the listener is null, nothing happens, and "reviewSort" stays in pendingTasks, which is the same as the empty case. markCached is still called before parsing, so the cache is recorded as used even though the parse fails. That is probably harmless, but I should check it. For review sorts, the pending-task removal and onTaskFinished sit inside the try, so a failed parse never marks the task done.

The test should run offline with each cached key set to unparsable text in turn. It should assert that a new dialog shows and that the main activity has not built its moreListAdapter, then restore the key before the next run.